Response classes sit in a misspelled package and each names its payload accessor differently (getItemVo, getUserInfoVo), so every presenter has to hand-write its own parsing and dispatch. The reply classes should share one accessor name and live in a correctly named package, so presenters and screens can handle replies uniformly.

Today the article reply class lives in the "procotol" package, is called ArticleItemResponse, and exposes its parsed ArticleItemVo through getItemVo/setItemVo. UserInfoResponse does the same with getUserInfoVo. Presenters such as the history/share one build the request string by hand, parse the reply themselves, branch on the code, and read the payload through the class-specific getter, so no shared request path can pass a reply object around and read its data generically. I want each reply to expose its payload as getData/setData and to sit under a "response" package, with the article one renamed ArticleResponse. parserBody keeps the same Gson parse and simply stores the result through setData.

A common base getter on BaseResponse would be tidier, but the payload types differ and I am keeping the change small. Every caller of getItemVo, getUserInfoVo or the old package import still needs updating: the Mine presenter and probably others. A test should check that parserBody fills getData with the parsed ArticleItemVo.